FiltersBuilder calls the DateMapper, ChRadiusMapperImpl, GbRadiusMapperImpl and WageMapperImpl constructors with named arguments that no longer match their parameter names. The filters module probably fails to compile. The wanted outcome is that the builder uses the current parameter names, so the filters screen builds again and behaves as before for both CH and GB.

Right now the builder passes `currentConfig` to DateMapper and `config` to the radius and wage mappers. The call sites in the other files (AccountMapperImpl, FiltersInteractor, SystemLanguageInteractor) get the same kind of change. So I take it the constructor parameters are named `appConfig` and `filtersConfigurationManager`, and these named arguments no longer resolve. The values stay correct. The shared DateMapper still takes `appPreferences.selectedConfig`, and each mapper still gets the same `config` and `localizationManager`. Only the argument labels are wrong.

I will keep named arguments and just rename them, rather than switch to positional arguments. Named arguments protect against the two mappers' parameters being swapped by mistake if their order changes. I will update both the CH and GB branches together, since they differ only in the radius mapper and drifting apart would be easy. Before renaming, I need to check the real parameter names in each mapper class. No test is needed beyond compiling. A build of the filters wiring for both countries confirms that the renamed arguments resolve.